OrderTrackingPresenter is hard to read because nearly every use of the fragment's root binding and of the order's route points carries an explicit cast. Examples are casting getRootBinding() to FragmentOrderBinding before reaching minimized or container, and casting CollectionsKt.first or last of the route points to RoutePoint. The types already carry through, so these casts are noise that hides what each line does. Please remove the redundant casts throughout the presenter while keeping behaviour exactly the same, so the code is easier to follow and maintain.

The presenter reaches into the order screen's views in many places. It shows the status text while heading to pickup, toggles the estimate layout, fills the client profile and option icons, and enables the slide view. It also sets the order icon, hides the top text and time estimate when a single route point remains, updates the connection status, and writes the pickup timer and waiting progress. Each of these goes through the fragment's getRootBinding(), and every one wraps the call in a cast to FragmentOrderBinding before reading minimized or container.root. In the same way, the first or last of order.getRoutePoints() and of routePoints is cast to RoutePoint before calling toQueryRoutePoint(), getEndedAt(), or passing it to showAddress or startRoutePointAction.

I plan to drop these casts, not hide them behind a helper such as a local accessor for the minimized binding. Casts only have to go if they are truly redundant. For the route-point calls, routePoints is iterated as an Iterator<RoutePoint>, which strongly suggests the lists are typed as lists of RoutePoint. Then CollectionsKt.first and last already return RoutePoint through the generic signature, and the cast adds nothing. For the binding, the casts are only redundant if OrderFragment exposes getRootBinding() as FragmentOrderBinding. That is probably true through a generic base fragment parameterised on the binding type, but I still need to check that declaration. If it returns a raw or base binding type, removing the cast would stop the code compiling. It would not change behaviour quietly.

The casts on this.view to OrderFragment stay as they are. view is presumably typed more broadly in BasePresenter, so those casts do real work, and touching them is outside what I want to change. The Intrinsics.checkExpressionValueIsNotNull calls, the literal setVisibility arguments such as 0 and 8, and the STATUS_CASES switch mapping also stay unchanged. This is purely about casts, and the rest needs its own cleanup.

Behaviour cannot change. A redundant checkcast on a value that already has the target type never throws, and removing it changes no evaluation order. Every getRootBinding() call is still made the same number of times and at the same point. The presenter already calls fragment.getRootBinding() twice in a row around slideView.setLoading and container.root. I leave that as it is so nothing shifts in timing or in which binding instance is read. There is one edge case to consider. If some code path currently relies on the cast to fail fast on a mismatched binding, for example in a test double, that failure would now come later or not at all. I don't expect that to happen, but it is worth keeping in mind when I check the fragment's type.

Nothing outside this file needs to change, provided the types of getRootBinding() and getRoutePoints() are what I expect. The FragmentOrderBinding import may become unused once all its casts are gone. I'll check whether anything else in the file still refers to it and remove the import if not, so the linter stays quiet. The RoutePoint import is still needed for the local `RoutePoint last` declaration and the iterator type.

Tests here are about regression rather than new behaviour. Existing presenter tests should pass unchanged. If any exist, they should pin down a few things: the pickup arrival check against the first route point's query point within arrivalRadiusMeters, showAddress receiving the first route point, and startRoutePointAction receiving the last point with index 0 and FINISH when there are two points. The main check is that the module compiles, which confirms the types of getRootBinding() and the route-point lists really make every removed cast redundant.